The standfirst text in article views uses the caption's line spacing rather than its own configured line spacing. Changing the standfirst spacing setting therefore has no visible effect. The standfirst should honor its own line-spacing value so it can be styled independently of captions.

When the component set is built, standfirstItem is a TextStyle made from the standfirst font, size, colour and scale. Its line-spacing argument, though, is lineSpacingCaption, the same value captionItem uses. So whatever lineSpacingStandfirst holds, the standfirst renders with caption spacing. The likely cause is a copy-and-paste slip from the caption line, because the two constructor calls have the same shape, including standfirstScale at the end.

The fix is to pass lineSpacingStandfirst in that position and leave everything else alone. captionItem keeps lineSpacingCaption and still shares standfirstScale. I still need to confirm that lineSpacingStandfirst is declared and loaded from configuration like the other standfirst fields. If it isn't, or it defaults to zero, standfirsts could suddenly look tighter than before. A test should build the set with different caption and standfirst spacing values and check that standfirstItem reports the standfirst value while captionItem still reports the caption value.